When I tap a row's "more" in the media selection list, the action bar should open right at that row, not at a spot worked out from the bottom of the list. It must stay fully on screen for rows near the top or bottom, and go back under the header afterwards, so its actions clearly belong to the row I tapped.

Right now selectIndex sets bottomPanel's translationY to the smaller of zero and rowTop plus the panel's getHeight() minus listView's height. That only makes sense for a bar anchored at the bottom, and it trusts getHeight(). If the bar is still hidden when "more" is tapped, it probably has no layout yet, so its height reads zero and the offset comes out wrong. The bar's resting place also needs to be under the header, so the whole formula has to change, not just be adjusted. I'll measure the panel myself, exactly at listView's width with an unspecified height, and read getMeasuredHeight(). Then I'll clamp rowTop between zero and the list height minus that measured height. Rows near the bottom push the bar up so it stays visible, and rows at or above the top pin it at zero.

The reset to zero in the mode-change code can stay, though its comment should now say the bar returns under the header. The layout that holds bottomPanel probably has to move it up there, and that needs a look. A test should open the music list, tap "more" on a row, and check that the bar's top lines up with that row and is clamped near the list's end. It should also check that translationY goes back to zero when selection mode changes.